The ChangePhonePresenter factory declares its dependencies and its own contract through types whose names say nothing: the factory interface, the per-dependency provider type, and the app manager and image loader types each appear under a short, unclear name. That makes the class hard to read and hard to check against the rest of the dependency graph, which is written in terms of Dagger's Factory, javax.inject's Provider, and the arms framework's AppManager and ImageLoader. The factory should be expressed in those well-known types, with construction behaviour unchanged, matching the sibling presenter factories.

Today ChangePhonePresenterFactory implements b_2<ChangePhonePresenter> and holds six fields typed a_2<...>: model (VerifyModel), view (ExitView), RxErrorHandler, Application, plus a_2<c_2> for the app manager and a_2<d_2> for the image loader. The constructor, the static create, and the static newInstance all take those same six a_2 parameters. newInstance builds the presenter by calling the ChangePhonePresenter constructor with modelProvider.get() and repositoryProvider.get(), and per the class comment the remaining four values are then set as fields through ChangePhonePresenterMembersInjector. What b_2, a_2, c_2 and d_2 mean is unclear from the names alone, and that is the whole problem: a reader cannot tell what contract the factory satisfies or what it is handed.

From how they are used, a_2 behaves like a provider with a get() method, b_2 is the factory contract parameterised by the built type, and the field names appManagerProvider and imageLoaderProvider say what c_2 and d_2 hold. So the natural fix is to name them for what they are: Provider from javax.inject, Factory from dagger.internal, AppManager from com.jess.arms.integration, and ImageLoader from com.jess.arms.http.imageloader. That probably also lets the factory plug into generated components that expect dagger.internal.Factory directly, though I still need a look at the component code to confirm nothing depends on the old types.

I am choosing a straight type substitution instead of, for example, adding adapter wrappers around the old types or keeping b_2 and only renaming the field types. An adapter layer would leave two parallel vocabularies in the codebase, and half-renaming would leave the class implementing an interface nobody can identify. The method bodies already only call get() on each provider, so nothing beyond signatures and imports needs to move; the wiring order, the once-per-build get() calls, and the rule that the constructor must not rely on the four injected fields all stay as they are.

Edge cases are mostly about compatibility. Any caller that currently passes a_2 instances into create or the constructor will no longer compile until it passes Provider instances, so I have to find those call sites, most likely in the component builder. If a_2 is not actually assignable to Provider somewhere, that caller needs its own update rather than a cast. The exception behaviour noted in newInstance is unchanged: a failing get() still aborts the build with no partial presenter returned.

The same substitution applies across the sibling factories: HomePresenterFactory, SettingPresenterFactory and MyBankPresenterFactory carry the identical import block and the same six-provider shape, and there are more presenter factories beyond those that need the same treatment. Doing them together keeps every factory on one vocabulary. I also want to check whether the members injectors still declare their parameters with the old types, since newInstance hands values to them.

A test should pin down behaviour rather than names. It should build the factory from six stub Providers, call get(), and assert that the presenter received the VerifyModel and ExitView through its constructor and that the error handler, application, AppManager and ImageLoader fields hold the stubbed instances. It should also count get() calls to confirm each provider is asked exactly once per build and not at construction, and confirm that a provider throwing from get() propagates without returning a presenter. Finally, a compile-level check that the factory is assignable to Factory<ChangePhonePresenter> guards the contract itself.